BaseRepository is a final class, so feature repositories cannot extend it to reuse its token, base url and request helpers. They have to wrap it or duplicate it instead. Its generic request helpers (get, fetchById, post, put, delete, customRequest) also accept nullable type arguments, which makes no sense for a deserialized response payload. The goal is for BaseRepository to be subclassable and for every helper to accept only non-null response types. That keeps concrete repositories thin and makes response typing consistent across the API layer.

Right now BaseRepository is a final class holding a token and a url. Each helper is a suspend inline function with an unbounded reified T. Every call goes through KtorBuilder.safeRequest and reads the body as BaseResponseModel<T>. The defaults fall back to this.url and, in most cases, this.token. That is exactly what a per-feature repository wants to inherit. Because the class is final, though, the only way to get those defaults is to hold an instance and forward to it. I'll mark the class open. The inline helpers stay non-open members, and that is required anyway: Kotlin does not allow an inline function to be overridable. Subclasses therefore inherit them as-is and cannot change how a request is built.

For T, I'll bound every helper to `T : Any`. A nullable payload type like `get<Foo?>` has no useful meaning here. Other parts of the API layer probably expect a non-null type parameter, perhaps on BaseResponseModel or on safeRequest's result type. If so, an unbounded T would break type inference at those call sites. I still need to check the other files to confirm this. The bound has to cover all six helpers together so they stay consistent. In put, the data argument is also typed T, so it becomes non-null as well.

Edge cases: any existing call site that passes a nullable type argument will stop compiling. I need to find those and switch them to non-null types. Tests should pin down a few things. A subclass should be constructible and its helpers should use the inherited url and token by default. fetchById should still build the url by plain concatenation, url + id. get should still deserialize a BaseResponseModel of a concrete non-null type.